The chat job tests press buttons with performClick or by selecting tabs programmatically. This fires handlers even when the view is hidden, covered, or off screen. Each test also pins a tall phone screen to get by. The tests should interact the way a user would: press what is actually visible and reachable, on the default screen, so they catch layout problems instead of hiding them.

Today the shared chat steps call performClick directly. openMainChat clicks the bottom navigation's chatContainer this way, and login clicks signInTv this way. The test classes do the same on message inputs, send icons, reaction sheet items and dialog buttons, and the rooms test calls select() on a tab. None of that checks whether the view is on screen. That is probably why every class carries @Config(qualifiers = ChatJobs.SCREEN), "w411dp-h891dp": a tall screen keeps the list clear of the dashboard's bars. I want every press to go through AppHost.tap, so a press depends on the view being really tappable. Then SCREEN and the @Config annotations can go. AppHost.tap is not in this file and still needs a look to confirm it behaves that way.

For tabs I tap the tab's view rather than calling select(). Long clicks stay as performLongClick for now. The tests themselves pin the behaviour: each job must still reach its end state on the default qualifiers. Other tests that use SCREEN need checking before the constant is deleted.